The alarm dialog classes in the home screen have names that hide what they are for. One controller is just the "Alt" version of another. The connection dialog's holder and buttons have audio-sounding names such as "play again" and "confirm close". The OK buttons use separate "fallback" listeners even though they do the same job as the background tap. This makes it hard to tell the temperature alarm, the probe timer alarm and the connection dialog apart. I want names that say which dialog each piece belongs to, with dismissal behaving the same as it does now.

In HomeFragment, alarm index 0 goes through AudioDialogController. Its background uses StopAudioListener and its OK button uses StopAudioFallbackListener. Alarm index 1 is the probe timer alarm. It lazily creates AudioDialogControllerAlt, fills in the probe number, temperature and timer remark, and then wires CloseAudioListener to the background and CloseAudioFallbackListener to OK. The "Alt" suffix says nothing about timers. The paired fallback listeners also suggest two different dismissal paths, while the intent seems to be that tapping OK and tapping outside both stop the sound and close the dialog. I still need to confirm the fallback classes behave the same before I fold them away.

I'm renaming AudioDialogControllerAlt to TimerAudioDialogController, since it only serves the timer alarm. The OK button gets the same StopAudioListener or CloseAudioListener as the background, so each dialog has one dismissal listener. I could keep the fallback classes and only rename them, but that would keep two names for one action. CloseAudioListener's owner field and constructor must take the renamed controller. The same cleanup applies to the connection dialog: AudioDialogHolder becomes ConnectionDialogHolder, and ConfirmCloseListener and PlayAgainListener become DisconnectClickListener and ReconnectClickListener in ConnectionStatusClickListener. The static instance reset in the test driver has to follow the new names. Any other users of the old fallback classes still need a look before those classes can go.

The tests should pin down that behaviour is unchanged. ProbeTimerTest should still find the timer controller's player playing and looping, then tap dialog_btn_ok and see the dialog no longer showing. A similar check on the temperature alarm's OK button would catch a wiring mistake there.